The standalone launcher registers the workflow engine and designer services, but nothing for monitoring process instances. Monitoring screens cannot show which nodes of an instance are running or finished, or its past variables. The launcher should offer process monitoring the same way it offers the other workflow services.

Launcher builds a small service registry by hand. Next to the web HTTP service, it registers IBPMService and IProcDefService with new BPMService() and new ProcDefService(). Anything that looks up IProcMonitorService finds nothing, so monitor callers have no implementation to reach in this setup. I am writing ProcMonitorService against the Activiti history and task services that WorkflowEngine exposes. It answers from ACT_RU_TASK and ACT_HI_* instead of separate tables. To fill NodeStatus and ActHiProcinst from it, both need setters.

In the launcher, I only add the two imports and one registerService call under the interface's class name, with a null properties argument like the others. I put it beside the other workflow services. A separate wiring path is not worth it, since every service here is registered this way. A test should check that IProcMonitorService resolves once the launcher starts. It should also check that a node whose task is open reports "running", and that a task that ended with a "completed" delete reason, or none, reports "completed".